Several tabbed activities each carry their own copy of the block that discards the fragments the fragment manager restores after a recreate, so the tabs can add fresh instances. The copies have already drifted apart. This behaviour should live in one shared place, so every screen handles recreation the same way.

In this TeacherHomeActivity's onCreate, when savedInstanceState is non-null I open a transaction on supportFragmentManager, remove every fragment whose id is R.id.fragment_container, and commit it with commitNow, all before initView. MainActivity, ClassLiveActivity, another TeacherHomeActivity and two StudentMyClassActivity classes repeat this block. One StudentMyClassActivity version is different: it looks fragments up by tag from its own bjFragment/zbFragment instead of filtering by container id. That drift is the risk.

I'll put a protected dropRestoredFragments(savedInstanceState, containerId) in both BaseActivity classes, since the projects have separate bases. It returns early when the bundle is null and keeps commitNow, so the removals finish before initView adds the tabs. Taking the container id as a parameter covers R.id.fragment_content too. Filtering by container rather than by tag also catches restored fragments whose tags don't match. A test should recreate each activity and check that only one fragment sits in its container.